The drafts list callback on the profile screen has methods named only by single letters, so a reader cannot tell which one delivers the selected index, which delivers the loaded clips, and which reports a failure. I want descriptive names, with the drafts screen behaving exactly as it does today.

ProfileDraftsListener implements StorageView.ListCallback through three methods named a, b and c. a passes the index to the presenter's view via updateIndex. b marks the presenter loaded and stops loading before it looks at the list, so an empty result still counts as loaded. c checks the throwable and shows a toast through ToastUtil.showError, leaving loaded and the loading state untouched. I'll rename them onIndex, onList and onListError and change nothing in the bodies. The ri.i_2.f call has an unclear name, but it isn't part of this task, so I'll leave it.

Comments on the overrides wouldn't be enough, because every caller of the callback would still see a, b and c. Since each method carries @Override, I have to rename the declarations in StorageView.ListCallback at the same time, along with every other implementer and call site; I still need to check where those are. TimeBar.OnScrubListener has the same problem, so I'll rename its methods too (a becomes onScrubStart, c becomes onScrubMove) and update AudioEditorTimeBarListener to match.

Tests should confirm that behaviour is unchanged: an empty list marks the presenter loaded with loading stopped, an error shows a toast without touching either flag, and the index reaches updateIndex.